The search screen's count label shows how many users are online, and that includes the person looking at it, so it never reads zero. It should count the people who are talking right now. A newcomer then sees whether anyone is actually available to chat.

Right now the launcher test only waits until the `search_online` view holds some digit. That passes whatever the number means, so it cannot tell an online count, which includes this user, from a talking count. The label is meant to name the users talking now. On a fresh start nobody is talking even though this user is online, so the right value is zero. Anything counting online users would show at least one there.

I'm tightening the test to wait for exact text. It builds the expected string from `R.string.search_online` formatted with "0" and run through `Html.fromHtml`, because the string resource is probably HTML-formatted and the view shows the parsed text. That keeps the test independent of the wording. I'm renaming the test to say "TalkingCount". The string resource and the code that fills the label probably need to change to use the talking figure. Both still need a look.